In the pinned group post list, a post with no creation date shows a stale time from whatever post the recycled row displayed before. It should show no time instead, so a row never shows a time that doesn't belong to its post.

Right now the binder for pinned text posts sets the event text from the user's display name. Then, only when model.getCreated() is non-null, it formats a relative "time ago" string and passes it to viewHolder.setTimeText. When the creation date is null nothing touches the time text. Because view holders get recycled, the previous post's time stays visible. The existing comment even says as much.

The simplest fix is an else branch that calls setTimeText with an empty string, which mirrors how the other fields are always assigned on every bind. I could hide the view instead, but that would mean a visibility change I'd then have to undo in the non-null branch. An empty string keeps the layout the same. I'll update the comment to describe the new behaviour. For a test, I'd bind a post with a date, rebind the same holder with a null-date post, and assert the time text is empty. I'd also check that a dated post still gets its formatted string.